The test bases each carry their own copies of the helpers that read text off views and activities. BuyingTestBase even walks the view tree with its own rules. Keep one shared version in the common test base so every suite reads screen text the same way.

Right now BuyingTestBase has its own texts(View), which collects the non-empty text of visible TextViews by recursing through ViewGroups. WatchingTestBase, KlassPageTestBase and AccountTestBase each define their own texts(View), texts(Activity) or text(Activity, id), and most of those just forward to StartScreen.texts. So the same idea exists in several places, and the buying copy may not match StartScreen's rules exactly. That kind of drift makes assertions behave differently from one suite to the next.

I'll put protected static texts(View), texts(Activity) and text(Activity, int) in AppTestBase, the two texts helpers delegating to StartScreen, and delete the local copies. That also leaves BuyingTestBase with unused imports to drop: View, ViewGroup, TextView and ArrayList. KlassPageTestBase keeps text(View, int) because it takes a root view rather than an activity. The buying tests now get StartScreen's filtering, so they should be rerun, and any expectation that relied on the old visibility or empty-text handling probably needs a look.